The vault's "create file" and "create note" screens can't be opened. Their flow nodes ask the dependency graph for a presenter, but the component never provides one for either form. It also has no media pre-processor for the attachments those forms upload. Users should be able to start both flows from the vault, pick or capture media, and have it prepared and sent through the vault API. Each form must get its own presenter, not the other's. Both are main entry points for putting content into the vault.

Today the component builds `CreateVaultFileFlowNodeFactory` from `this.createVaultFilePresenterProvider` and wraps it in `ProviderFactory5` with kind 23. Nothing in this part of the setup assigns that presenter provider or the note one. `androidMediaPreProcessorProvider` is not assigned in the application-level setup either. So the flow node factory is probably handed a null provider, and the node can't be created. The same provider classes also need kinds 23 and 24 handled in `ProviderFactory5`. That switch now builds `CreateVaultFileFlowNode` and `CreateVaultNoteFlowNode` from a `CameraPhotoUploader` taken from the factory's provider.

For the pre-processor, the natural route would be the general media pre-processor factory built over thumbnail, image and video compressors. None of those compressor providers is ever set, so wiring it that way would just move the missing dependency somewhere else. I'll add a small provider that constructs `MediaProcessor` directly from the application context. I'm deliberately not wrapping it in `DoubleCheck`, so each `get()` yields a fresh processor. That seems right for per-upload work, but I should check it holds no state that ought to be shared. It must be assigned in the application-level setup before the subcomponent reads it. I think the placement next to the push subscription store is early enough, but I'll confirm the ordering.

Both presenters come from `unnamed.PresenterFactory` with the same dependencies: client, vault API service, picker, media pre-processor and `factoryProvider3`. A trailing discriminator picks which presenter is produced, 1 for file and 2 for note. The two lines are nearly identical, so a copy-paste slip could give both screens the same presenter. I'll leave a comment warning about that. The note flow node factory should be built from `createVaultNotePresenterProvider` in the same way, which still needs a look.

Tests should check that both flow nodes resolve without a null provider. They should also check that the file node receives the file presenter and the note node the note presenter, proving the 1/2 split. A third check should confirm the media pre-processor is constructed with the application context.